The card-add test in FinanceJobsTest fills in the account fields and saves, but it never checks which card type the form starts on. If the default selection changed, the test could still pass. It should pin that the default type is "Alipay account".

Right now the test clicks finance_card_add, builds ActFinanceCardAdd from the started intent, and fills in account, account-again and name. It relies on whatever the type spinner shows by default. The comment I want next to it says the first entry saves an Alipay account as type 1. Later assertions on the saved card's type probably depend on that default, but nothing states it. If the spinner's entries are reordered, a failure would show up far from its real cause, or might not show up at all.

I'll add one assertion right after setup. It reads the selected item of the finance_card_add_type Spinner and compares it to the label "Alipay account". I'm checking the visible label, not the position, because it's the label that ties the choice to the saved type. Selecting it explicitly in the test would hide a changed default, so I'm not doing that. No production code changes.